The footer view holder sets its layout params through an unclearly named class, `z.a_2`, imported from the support widget package. This is hard to read and depends on a name nobody can recognise. The holder should use the standard RecyclerView layout params so it reads plainly. Its behaviour must stay the same: full width, zero height.

Right now FixFooterViewHolder imports `android.support.v7.widget.z` and, in its constructor, builds a `z.a_2` with `z.a_2.MATCH_PARENT` and `DensityUtil.dp2px(0.0)`. It then applies that to the item view. What the class is supposed to be is unclear from its name. The constants and the way it's used suggest it plays the role of RecyclerView's own LayoutParams, which is what a RecyclerView child expects anyway.

I'll import `RecyclerView.LayoutParams` and construct it with MATCH_PARENT and the same dp2px(0.0) height, so the footer stays collapsed as before. The sibling holders, FooterViewHolder and EmptyNormalVH, use the same `z.a_2` form, so they should get the same replacement. Any other place that still references `z` probably needs a search too. A test should check that the footer's itemView ends up with RecyclerView.LayoutParams of MATCH_PARENT width and zero height.